The notification helpers give their parameters misleading names. In `MyFirebaseMessagingService.showNotification`, the last parameter is called `notificationId`, but it only sets the badge number. `NotificationHelper` calls its badge-number parameter `requestCode`. Callers can easily mix up the notification id and the displayed number. The parameter names should say what each value actually does.

In `showNotification`, `requestCode` already serves as the notification id. A later call with the same value replaces the shown notification. The trailing `Integer notificationId` only goes into `setNumber`. The Javadoc tries to explain this mismatch, which shows the name is wrong. `NotificationHelper.show` and `showWithAction` have the mirror problem: `notificationId` is the id and PendingIntent request code, and `requestCode` is the displayed number. A reader moving between the two classes sees the same names meaning opposite things. I rename the display-count parameter to `number` in both places, because that is what `setNumber` uses it for. I also update the Javadoc and the `showWithAction` forwarding call.

I considered swapping the argument order to line the two classes up. That would silently change behaviour for positional callers, so I leave positions and types as they are. Callers still need a look to make sure they pass values in the intended order. Behaviour stays the same, so existing tests probably only need to keep passing.